Opening the customize page and pressing Apply without touching the icon pack section throws away an icon pack that was applied elsewhere, such as in the studio. The launcher goes back to its own icons. Apply should keep the pack that is currently applied, and only switch to the launcher's icons when the user picks "Default".

Today listOptions builds the "Default" tile from options.get(0), the same slot that Apply hands to the launcher. That slot probably starts out holding the default option, so the section acts as if "Default" were chosen even when another pack is in use. Any Apply, even one made only to save a colour or a decoration, then resets the icons. The launcher already stores the applied pack under "icon_pack" in IconCache's "icon_looks" preferences. I will make IconCache.PREFS public so this section can read that value. When the value is non-empty, I set options[0] to an IconPack2Option for that package. The "Default" tile gets its own new IconPack2Option("Default") instead of sharing the slot. When nothing is stored, options keeps what it held before.

I read the saved state in listOptions rather than asking the launcher at Apply time. That way the section's selection matches what is applied, which is the same approach the colour section takes with its saved colours. The test should apply a pack in the studio and press Apply on the customize page without a tap, and the studio icon must stay. It should then tap the first tile, "Default", and apply again, and the launcher's own icon (green) must come back.